Tests that make a backend endpoint fail by swapping its route, through Backend.route with a throwing or garbage handler, have to wrap the rest of the test in try/finally and call a per-area reset helper such as notificationApi, profileApi, inventoryApi, employeeApi or supportApi to put the normal routes back. This boilerplate is easy to forget, clutters every failure test, and lets one test's broken route leak into later tests. The goal is for each test to start with the default fake backend without per-test cleanup.

Right now the library tests override "getlistdeviceuser" with a failing or blocking handler. Each one then runs in try/finally and calls notificationApi() on the way out. One test loops over two failing answers, a thrown IllegalStateException and the string "down", and uses a try/finally for each pass. The other holds the request open on a CountDownLatch while the activity is destroyed. Profile, inventory, employee and support tests follow the same pattern with their own helpers. So restoring routes is each test's job, and it is only as reliable as the person who wrote the test.

I'd rather have the route table reset once per test, probably in the shared AppTest setup or inside Backend itself, so every test begins from the default routes. Then the try/finally blocks and the imports of the per-area helpers can go. The test bodies keep the same steps and assertions, just without the wrapping. In the looped test, the second iteration re-routes anyway, so no restore is needed between passes. The latch test still counts down and then waits about a second, which stays as it is. I still need to check whether the per-area helpers remain in use elsewhere or can be deleted, and whether anything else relied on them being called mid-test.

The main thing to pin down is isolation. A test that leaves "getlistdeviceuser" or "getSelectUser" throwing must not change the outcome of the next test, whatever order the tests run in. The existing failure assertions stay unchanged: the refreshfailed toast, item counts, and cached texts.